In this exercise screen, the answer-reveal step locks the five answer fields even when it reveals nothing. That happens before grading, when the next button is not showing "التالي" and the timer has not shown "Time Over". Students can then no longer type in fields they have not yet answered. The fields should lock only once answers are actually revealed. The same behaviour exists in the other exercise screens.

Today the method shows answers only when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". In that case it fills each empty or wrong field with the key and marks it yellow. The calls that disable tar1 through tar5 sit after that if block, so they run on every call. If the method runs early, the fields lock without being graded, which is what the leading comment describes but not the intended behaviour. I am moving the five setEnabled(false) calls inside the if block rather than guarding every caller, because the method's own condition already defines "revealed". I am also updating both comments so they say the method does nothing before grading and locks the fields once answers are revealed.

Either condition alone should still lock the fields, so a timeout without pressing next is covered. The same misplaced lock exists in many sibling activities, such as the FCh_*, Ch_14_Drag_1 and Ex_20xx screens, and each one needs the same change. A test should pin down three cases. When neither condition holds, the fields stay enabled and untouched. When the button reads "التالي", the fields are filled, marked and disabled. When the timer reads "Time Over", the same happens.